The test numbering plan is being reorganised so that each test PIN dials its own prefix range, and the external-authorisation tests (RADIUS and the Diameter credit-control test) share one family. The RADIUS accounting call test still dials the old 1199… numbers. It needs to move to its new range so it matches the reorganised fixtures and cannot collide with other tests' routes.

Right now the RADIUS accounting test builds a `SwitchCall` for PIN 11001 on port 16100 with prefix "119901". It connects and sends BYE using "1199010001", then answers the gateway's BYE with 200 OK. It then checks that the Start record carries that number as Called-Station-Id, and that both Start and Stop carry the terminating Call-ID as Acct-Session-Id. The other tests are being renumbered. The new Diameter test for PIN 11011 uses "71102", the lease timer test moves to "0139901", and the hold test uses "0139911". So the RADIUS test should take the sibling range: prefix "71101" and dialed number "711010001".

I considered leaving this test on "119901" and only giving the new tests fresh prefixes. But that would leave the external-auth tests on two unrelated ranges. The seeded routing and rate data for PIN 11001 is probably being renumbered as well, so I still need to check that those fixtures really cover 71101. That includes making sure no other PIN's prefix also matches 711010001 and takes the route.

The number appears in the connect, the BYE and the Called-Station-Id assertion, and all three must change together. Otherwise the accounting check fails even though the call goes through. The listen address, accounting port 16135, shared secret, the sleep and the poll timeouts stay as they are. The test still pins down one Start and one Stop, each tied to the terminating Call-ID, with the Start naming the dialed number.